The route test in VoiceAndMenuTest that walks a Line(5) route checks the "target name" announcement only by its first characters, expecting it to start with "C |" or "E |". The announced text probably now begins with something else, so these checks either fail or prove too little. They should confirm that the announcement names the expected letter together with the route or point name. On failure they should report the text actually spoken. The import block should also be put in order so it is easier to read.

Today the test calls step with "target name" and asserts that the returned string startsWith "C |", and later "E |". That ties the check to the very start of the announcement. If anything is spoken ahead of the letter, the assertion fails even though the right target is named. And when it does fail, assertTrue gives no message, so I can't tell what was actually said. The prefix check is also weak: it only sees one letter, not whether the target is the route itself or a specific point.

I want to keep the spoken text in a local variable `seen` and pass it as the assertion message. I'll match with contains on a fuller fragment: "| C | Line(5)-route |" at the first point, and "| E | Line(5) Point 5 |" after walking to the end. The leading and trailing pipes keep "C" from matching inside some other word, and they tie the letter to its name. This follows the style the neighbouring steps already use, such as contains("D | Line(5) Point 4 | ..."), rather than inventing a regex or a new helper. I reuse `seen` for the second read instead of adding another variable.

The leading "| " in each expected fragment assumes the letter is preceded by another field in the output. I should check that against what step actually returns for "target name", because I'm inferring it. The first fragment also says the target at that moment is the route itself (Line(5)-route), not a single point. That matches the later "route mode" step naming Line(5)-route, but it is worth confirming. While editing the file, I'm also sorting the scattered imports (Sensor, Address, Geocoder, Duration, SmsManager, Locale) into order. This changes no behaviour.